The static flag on ChoiceMenu that tells loadStats whether saved stats are waiting to be read is called `dirty`. That name suggests unsaved in-memory changes, which is the opposite of what it tracks, so readers misjudge it. It should get a name that says what it means, with no change in behaviour.

Today `ChoiceMenu.dirty` is set by Settings in two places. On load it becomes true when readRecord on store 65538 returns more than zero bytes. On save it becomes true after stats are stored with a non-zero bufferPos. loadStats returns false when the flag is clear, so loadTables falls back to default weights. When the flag is set, loadStats reads the saved weights, clears the flag and returns true. The flag therefore means "a saved stats record exists and has not been consumed yet". `dirty` reads like "memory differs from storage", which misleads anyone touching the save path. I'm renaming it to `savedStatsPending` everywhere it's used rather than adding a comment, because the comment in loadStats already has to explain it and the name alone should carry that.

This is a pure rename, so the logic stays exactly as it is. The field declaration, both uses in loadStats and its comment, the two assignments in Settings, and MatchTest's reset-and-assert around Settings.load all have to follow the new name. The test should still pin down that Settings.load sets the flag when a stats record is present. I'll grep for any remaining references to `ChoiceMenu.dirty` so nothing still uses the old name.